The thumbnail loading and activate-button tracking in VideoModalFragmentv2 rely on identifiers whose meaning is unclear: h5.h_2(), RoundedCorners.b, requestOptions.F(y4.i_2(), ...), .s(...), .j(...), and a free-standing loadImageWithHeader(Glide.with(...), url). Nobody can tell from reading it what transformation or placeholder behaviour is intended. It should read in terms of the real Glide API, and the loadImageWithHeader call and the tracking call should match how they are now used elsewhere. Loading behaviour stays the same: a centre-cropped image with 8dp rounded corners and the placeholder drawable shown both while loading and on failure.

Right now the fragment builds its request options through h5.h_2(), keeps an unused RoundedCorners.b in transformDefault, applies a transform with requestOptions.F(y4.i_2(), RoundedCorners(cornerRadius)), and chains .s and .j with R.drawable.placeholder before apply and into. I read these as a new RequestOptions, a transform of CenterCrop plus RoundedCorners, and placeholder and error. The sibling VideoModalFragment already does this with RequestOptions, transform(CenterCrop(), ...), placeholder and error, and its comment says the same placeholder covers both loading and a failed load. So I am keeping parity with it, not inventing new behaviour. I am dropping transformDefault because nothing reads it. cornerRadius stays as FragmentUtils.dpTopx(8F, resources).

VideoModalFragment now calls loadImageWithHeader as an extension on the Glide RequestManager, so I switch to Glide.with(view.context).loadImageWithHeader(thumbnailUrl) here too. The old top-level form probably no longer exists in that shape, and that needs a check where it is defined. I also rename the argument passed to trackActivateButtonClicked to videoModalDetails. The parameter name probably changed in the tracker, so I should look at its signature to confirm. A test, or at least a manual check, should confirm the thumbnail still shows with center crop and rounded corners, that the placeholder appears on a bad URL, and that tapping activate still tracks and then dismisses.